Import mappings are moving from bare file paths to a general data source, so an import can come from a file, a folder or the clipboard. Pages where the user picks a file or folder still hand out only a raw path. They should also offer that choice as a data source, so wizards can build mappings from it directly.

Today PathSelectionPage keeps the string stored by the last saveInputs and exposes it through getSelectedPath. That method returns null when nothing was entered and otherwise returns Paths.get of the string. Callers such as ArchiveImportPage.getDumpUnit pass that Path straight into ImportMapping. The other import units now build their mapping from a source object, for example FileImportSource.fromPath(file) in TextImportUnit, so ImportMapping probably expects a DataSource rather than a Path. Rather than have every page subclass wrap the path itself, I'll add getSelectedSource to the shared base class. It builds on getSelectedPath and wraps the result with FileImportSource.fromPath.

The null case has to carry through. An empty selection must give null, never a source built from an empty path, so callers keep their existing "nothing chosen" check. ArchiveImportPage.getDumpUnit switches to the new method. Other subclasses that build mappings from the selected path still need a look. A test should check that an empty saved path yields null. It should also check that a non-empty one yields a source for exactly that path, read from the saved value rather than the live text field.